The event classes name their bus keys inconsistently: some call it KEY, others type or USER_CHANGED, and a few of those fields are not even final, so they can be reassigned. Every event should expose its key under one uniform, immutable name, so registering listeners is predictable.

The episode list controller registers and unregisters its listeners with DownloadErrorEvent.KEY, EpisodeStateEvent.KEY and RefreshEvent.KEY, while PositionChangedEvent already uses TYPE. Across the event package, the naming drifts between KEY, type and USER_CHANGED. DownloadErrorEvent.KEY and EpisodeStateEvent.KEY are public static but not final, and the DownloadErrorEvent doc even calls that out. Any caller could swap the key, and listeners registered under the old instance would then silently stop hearing posts. I'm standardising on TYPE and making every field static final. I'm not adding aliases that keep the old names, because the rename is mechanical and a compile error catches every site I miss.

Each event's getType() has to return the renamed field. Every register and unregister pair must switch together, or a listener leaks. That covers this controller, PlaylistPresenter, and the Sync, Downloader and EventBus tests. Other callers probably exist and need a search. The EventBus tests already pin down type-scoped delivery and unregistering from inside a handler. They should keep passing unchanged under the new names.